When a user continues watching a movie with the player mode set to offer a choice, picking a server and then tapping VLC on the player sheet has no test coverage. The goal is a test confirming that VLC opens with that server's stream URL, so this flow can't silently break.

ContinueWatchingPlayTest already covers several ways a continue-watching item starts playback, such as the rewarded-ad path for free users. I don't see a case for choosing VLC from the player sheet, though. Setting player_mode to 1 through BackendServer.setSetting probably makes the app show a dialog for picking a player instead of playing in-app. I'll reuse the existing helpers: tapWatched("5") to open the watched item, then pick(0) to choose the first server. After that I find R.id.vlc on ShadowDialog.getLatestDialog() and click it.

The assertions should fix two things. AppDriver.nextStarted(2_000) must return an intent with the package "org.videolan.vlc", and its data string must equal the chosen server's 720.mp4 URL from the fixture. Checking both confirms that the sheet forwards the right stream to the right app, not only that some activity starts. This is test-only work and no production code needs to change.